The tab fragment binds its views with ButterKnife but never releases those bindings. After the view is destroyed, the fragment can still hold the old ViewPager, tab views and their context, which leaks memory. The bindings should be cleared when the fragment's view goes away.

Right now `TabFragment.onCreateView` inflates `R.layout.activity_tab`, calls `ButterKnife.bind(this, contentView)` and throws away the result, then runs `setupTabs()`. Fragments outlive their views, for example on the back stack or inside a pager. Because nothing unbinds, the `@BindView` fields keep pointing at the destroyed hierarchy. That holds on to the `CustomViewPager` and everything attached to it. The fix is to keep the `Unbinder` that `bind` returns in a field and to call `unbind()` in `onDestroyView`, after `super.onDestroyView()`.

I match the view lifecycle with `onDestroyView` rather than using `onDestroy`, because the view can be recreated while the fragment instance survives. I null-check the unbinder and then clear it. This guards against `onDestroyView` running when `onCreateView` never bound anything, and against a second unbind, which ButterKnife rejects. Subclasses that override `onDestroyView` probably need to call super. A test should destroy and recreate the view and check that the bound fields are null after destruction and that recreation still sets up the tabs correctly.